Code that pre-sizes a list from another collection currently calls a local helper under three different names: collectionSizeOrDefault, sizeOrDefault and capacityFor. The same operation needs a single, consistent call through the standard Kotlin collections utility, so readers stop wondering whether the variants behave differently.

In SoundSettingsAction2, the labels list is sized with CollectionUtils3.collectionSizeOrDefault(sounds, 10). It is then filled in a loop over the AudioFile entries. The same pattern appears elsewhere, for example in MediaUrls, CodecUtils, TextHelper and TaskRunnable10, but the helper name varies. Each call takes a collection and a default of 10 and returns a capacity hint. Keeping three names for one idea is confusing. CollectionsKt is already used in CodecUtils for emptyList, arrayListOf and listOf, and it already provides collectionSizeOrDefault. So I will call that directly everywhere rather than settle on one of the local names.

In this file, that means importing kotlin.collections.CollectionsKt and replacing the call. The loop, the first-entry label and selection.element stay untouched. Every file that uses sizeOrDefault or capacityFor has to be switched too. Afterwards I still need to check whether CollectionUtils3 has any remaining users. Inputs like IndexRange or a drop() result are not Collections, so this relies on CollectionsKt falling back to 10 for them. A test should confirm that the label list still holds the same entries in the same order.